The video picker keeps showing whatever the media store held when it was first opened. If videos are deleted or otherwise disappear while the user is away, coming back to the picker still lists them, and tapping one leads nowhere useful. When the picker becomes visible again, its list should match what the media store currently holds, including showing nothing when no videos remain.

In the test, the helper cutTheSecondVideo starts VideoChangeAc, pulls out the videos_lv RecyclerView, checks that two rows appear, and then drives the cut dialog. It throws away the activity reference, so nothing can later check how the screen behaves once the user comes back to it. The activity side probably needs to re-query the media store on resume rather than only at creation. That still needs a look, because whatever reload exists may not rerun there. I want the test to pin down resume behaviour specifically. Starting a fresh activity would only re-check first load and prove nothing about returning to the screen.

The helper is static and already returns the Dialog, so I will keep the activity in a static videoChange field rather than change its return type for every caller. After the existing dialog assertions, the test reconfigures the media store with no rows at all, which is the edge case of every video disappearing. It then calls videoChange.onResume(), runs idle() so any posted or asynchronous reload finishes, and asserts that videos_lv now has zero children. An empty cursor is a stronger check than a changed one, since a stale adapter would still report two rows.